The journey agreement check (journey, user, minimum version → Boolean) depends on a shared multi-purpose query object, JourneyQuery, that bundles unrelated behaviour and does not compile yet. That blocks building the DAO. The check should run its query directly while keeping the same answer. A user counts as agreed only at or above the minimum version.

Right now the DAO passes a JourneyQuery built from (journeyId, minVersion, 0, userId) to performSuspending and casts it to a connection-to-Boolean function. Kind 0 selects the agreement check. The arguments are mapped by position, so swapping journeyId and userId would quietly bind each value to the other's column. Keeping the DAO on that shared class ties it to code that cannot build yet. I'd rather give the DAO its own lambda than fix or split the shared class here. The sibling DAOs for challenges and social shares are getting the same treatment.

Inside the lambda I prepare SELECT COUNT(*) > 0 FROM journey_agreements, filtered on journey_id, user_id and agreed_version >= ?. I bind journeyId to 1, userId to 2 and minVersion as a long to 3, then read column 0 as non-zero. Explicit index binds make the old ordering trap go away. COUNT always yields exactly one row, but I still fall back to false if step() returns nothing. The statement is closed in a finally block. A test should cover four cases: agreed_version equal to minVersion gives true, a lower version gives false, a row for another user or journey gives false, and no row gives false.